The `getField` override in `WorkAppContentStatus_BuilderDeserializer` takes its JSON property name as a parameter called `str`. That name says nothing about what the string is. The method and the related builder deserializers should use a descriptive parameter name so the cache lookup, the switch, and the superclass fallback are easier to read. Behavior must stay exactly the same.

Right now `getField(String str)` does everything under a lock on `WorkAppContentStatus_BuilderDeserializer.class`. It creates the static `fieldCache` HashMap lazily, or returns a cached `FbJsonField` for `str` if one exists. Otherwise it switches on `str` to an index, caches the resolved field, and returns it. Unknown keys go to `super.getField(str)` without being cached. The only problem is readability: `str` hides that the value is a JSON property name. I'll rename it to `fieldName` and update every use: the cache get, the switch, the super call, and the cache put. Renaming the parameter is enough. Adding a local alias or touching the lock or caching logic would only create churn and risk.

The sibling builder deserializers (`HolidayCardInfo`, `ReactionAnimationMetadata`, `ExternalSongOverlayInfo`, `ProducerReaction`, `ConsumerReaction`, and probably others) have the same pattern, so they get the same rename for consistency. Java doesn't bind arguments by parameter name, so callers shouldn't need changes, but I'd still check overrides and any reflection. Existing tests should pass as they are. A useful check confirms that a known key is cached and returned on repeat calls, and that an unknown key still goes to the superclass and is not cached.